The hunted fog in FogRendererMixin hardcodes its near distance of 0.5 and far distance of 14. This is part of a wider cleanup of scattered magic numbers across the mod. These distances should come from one named place in HuntedAtmosphere, so they can be found and tuned without digging through mixin code.

Right now the mixin returns early unless HuntedAtmosphere.hunted() is true. Otherwise it clamps the shader fog start to at most 0.5f and the fog end to at most 14.0f, using Math.min so it never pushes fog farther than vanilla set it. The numbers are bare literals in the mixin. The same kind of cleanup is going through other client code: stalker action bytes become named FenneViaEntity constants, and the blackout total becomes HSEffects.TAKEN_TICKS. So I'll have the mixin read FOG_NEAR and FOG_FAR from HuntedAtmosphere. That class already owns the hunted state, which makes it the natural home, better than private constants inside the mixin.

The Math.min clamping stays exactly as it is, so an end already below the limit is still left alone. The two constants need to be created in HuntedAtmosphere with the current values, 0.5f and 14.0f, so rendering doesn't change. The existing comment says 96 becomes 14, and that stays accurate only while FOG_FAR is 14. A test should pin down that, while hunted, a vanilla start and end of 96 come out as 0.5 and 14, that an end below 14 is left unchanged, and that nothing changes when not hunted.